Several local variable names across the utility and download code are misleading or meaningless, and that makes the code harder to read than it should be. In SPUtils, the time-formatting helper uses uppercase names that look like constants. The two version-check methods read a comma-separated version list into a variable called onLineUrl and loop with a variable named i. Similar problems appear elsewhere, such as durationDuration for a byte count and voiceUrls for a single audio URL. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SPUtils, the date formatter reads the calendar fields into locals named HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are all-caps like constants and shadow the Calendar field names, so at a glance they look like the constants themselves. isVideoState and isSearchState each read a preference ("sys_cof_data_no_video" and "sys_cof_data_search_state") into onLineUrl, even though the value is a comma-separated list of "channel%%%versionName" entries and not a URL. They then loop over it with a String named i, which reads like an integer index.

I'll rename these locals to hour, minute, second, millisecond, versionList and entry. I'm keeping noVideoVersions and noVideoInfo as they are, even in isSearchState, where "noVideo" doesn't really fit. Renaming those is tempting, but I want this pass to stay small. A shared helper for the two near-identical methods is also possible, but extracting one would change structure rather than names, so that belongs in a separate change. The formatted string and its concatenation order stay the same: two-digit year, unpadded fields, default time zone.

The edge cases are all about not disturbing behaviour. The default "无" has no "%%%", so indexing [1] still throws, gets caught, and returns false. An entry with no separator still ends the scan the same way. The renames are purely lexical, so none of this shifts.

Other files get the same treatment. In the download threads, durationDuration becomes durationDownloadSize, and in the video thread, videoUrls and voiceUrls become videoUrl and audioUrl. The content-disposition parsing in the image download thread also gets clearer names. Where the types already allow it, I'm removing redundant casts and a redundant toString. The reqNotify cast in the permissions code also goes, which assumes the getData overload it calls returns the default's type; that still needs a check there. Tests for SPUtils should pin the formatter output for a fixed calendar instant. They should also pin both version checks: true for a matching channel/version entry, false for the default value, and false for a malformed entry.